In the customer action list, a date header appears only when the day of month changes from the previous task. Two consecutive tasks on, say, the 5th of different months then share one header, so the later task shows under the wrong date. A header should appear whenever the actual calendar date differs.

While building rows, the loop always gives the first row a date header. For every later row it takes a time: the scheduled end for DONE tasks and the scheduled start for all others. It then works out the same time for the previous task and adds a DateHeader if the two differ. The comparison uses dayOfMonth(), so it only looks at the day number. Tasks on March 5 and April 5, or in different years on the same day, count as equal and get no new header. I'll compare the full calendar date with toLocalDate() on both sides instead. That keeps the existing DONE-versus-start selection and fixes the grouping. I'll also update the comment so it no longer talks about day of month.

A test should pin down four cases. Adjacent tasks on the same day number in different months get separate headers. Tasks on the same date with different times share one header. The first row still gets a header. A DONE previous task is compared by its end while a pending current task uses its start. Whether toLocalDate() works in the time zone the list displays in is worth a quick check, because otherwise grouping near midnight could still be wrong.